String building in the font loader (and elsewhere in the game) is done with long chains of explicit StringBuffer append calls. These are hard to read and maintain. The resource paths and log messages should be written as plain concatenation, with identical resulting strings and behaviour.

In TDFImageFont, the constructor builds the PNG resource name from path, fontName and ".png" with a StringBuffer chain. It logs a missing-font exception the same way. loadFont builds the ".fnt" resource path and its "binReader" debug line through chained appends. The output is just the ordered concatenation of those pieces. The Java compiler turns the + operator on strings into equivalent StringBuffer/StringBuilder code, so replacing the chains with + gives the same strings. The CLDC-era target still has the StringBuffer class available, because the existing code already uses it. Order matters in the debug line: "path: " is followed by path, then fontFile, then ".fnt", with no separator. I keep it that way.

Null handling stays the same. Concatenating a null path, a null reader or a null exception gives "null", just as append does. I make the same kind of cleanup in TDFCanvas, including the player-name builder and the team detail labels. A test would check that the font image and .fnt paths resolve to exactly the same names as before.